In the designer card of the whole-course diary detail screen, the booking button's view is held in a local named `button1`, which says nothing about its role. Please give it a descriptive name, so the card-binding code and its nearby comment are easier to read and maintain. Behaviour must not change.

When the designer card is built, the `TextView` from `R.id.button1` is stored in a local called `button1`. The activity is set as its click listener, and then a comment says that a later listener, attached by looking up `R.id.button1` again through `holder.getView`, replaces the activity listener so the button opens the reservation directly. The generic name hides that this is the book button, so the comment is harder to follow. I'll rename the local to `bookButton` and update the comment to match.

The layout id `R.id.button1` stays as it is, because renaming it would mean touching the layout XML and anything else that refers to it. I'm also not folding the second `holder.getView(R.id.button1)` lookup into the local. That would go beyond a rename, even though both lookups return the same view. This is a rename inside one method only, so no test needs to change. I just need to confirm it compiles and that tapping the button still opens the reservation.